Posting an event from a background thread can call some handlers twice. When one handler has to be handed to the main thread, the whole post is repeated there, so handlers that already ran before it in the list run again. The registry is also read and changed from several threads with no coordination, so a register or unRegister during a post can corrupt the list or throw mid-iteration. Each matching handler should be called exactly once per post, and registering, unregistering and posting should be usable from any thread.

Today `post` looks up the handler list in `methodMap` by the class name and loops over it, invoking matching handlers. When it reaches a handler that has to be delivered on the main looper, it schedules a call to `post(mClass, type, parms)` on the main looper and then breaks out. That replays the whole list from the start on the main thread. Every handler that was already invoked earlier in the loop gets invoked a second time. Separately, `register`, `unRegister` and `post` all touch `methodMap` and the `ArrayList` values inside it without any locking. A `register` that appends to a list while `post` is iterating it can throw a ConcurrentModificationException or lose an entry.

For the main-looper case, I'll have the Runnable invoke only that one `methodField.method` on `methodField.instance` with `parms`. It will catch IllegalAccessException and InvocationTargetException and print the stack trace. The loop then continues instead of breaking, so later handlers are still handled here.

For concurrency I'll synchronize on `methodMap` around the read-modify-write in `register` and around the remove in `unRegister`. In `post` I'll hold the lock only long enough to look up the list and copy it into a new ArrayList, then iterate the copy outside the lock. That way handler code and reflection never run while holding the lock, and a handler that registers or unregisters won't fail the loop. The trade-off is that a post works from a snapshot. An object registered during a post is not called for that post, and one unregistered mid-post may still receive it, including any call already queued on the main looper.

A test should post from a background thread to a class with several handlers, some delivered on the main looper, and check that each runs exactly once. Another test should run register, unRegister and post at the same time from several threads and check that no ConcurrentModificationException is thrown.